The item-details query in JniBridge still uses the old SkuDetails model from the base.model package and reads its id through getSku(). The rest of the SDK now hands back the SkuDetails type in com.galnotra.sdk, which exposes getProductId(). The bridge needs to accept that type so the product id reaches the native side again.

JniBridge imports SkuDetails from com.galnotra.sdk.base.model. In the query callback it walks skuDetailsList, builds one JSONObject per non-null entry and puts productId from getSku() along with getType(). The SDK side has moved to com.galnotra.sdk.SkuDetails. ItemDetailsQueryListener now fills its map with that type, keyed by getProductId(). So the old import no longer matches what the listener delivers, and getSku() belongs to the old model. The web bridge makes the same switch, from SkuItem.getSku() to SkuDetails.getProductId().

I'll change only the import and that one getter so the JSON keys stay "productId" and "type". That leaves the native contract untouched. I still need to check that the new SkuDetails exposes getType() and any other getters this loop reads further down. I shouldn't confuse this with Purchase.getSku(), which is a separate class and keeps its own name. A test should show that a queried item produces the same productId and type in the JSON the bridge hands to native as before.